The remoting metrics code has small readability problems. A lowercase `l` long literal looks like the digit 1. The `finished` callback's boolean parameter has a name that does not say what the flag is. A one-element project list is built through an array wrapper. Clean these up, with no change in behaviour, so the code is easier to read and maintain.

Today `RemotingMetricsTransactionListener` builds `MIN_REQUEST_INTERVAL` from `1000l * 5 * 60`, and the lowercase suffix reads too easily as a digit. In `finished`, it passes the transaction's project to `queryRemoteServersAndForwardMetrics` by wrapping a new `Project[]` in `Arrays.asList`. I plan to write the suffix as `1000L` and use `Collections.singletonList(transaction.getProject())`. That removes the `Project` and `Arrays` imports. The method only reads the list, so I expect the immutable singleton to be fine. I still want to check that nothing further down adds to the list, since unlike `Arrays.asList` it rejects `set`. I am renaming the parameter `remotingIdentified` to `success`, which probably fits the `BaseEventListener` contract better. The parameter is not used in the body, so the rename does not change behaviour.

The same cleanup applies to `RemotingMetrics`. There I want to give the misleading locals (`vagrantUsed`, `externalStVrsn`, `externalTimingMsr`) names that match their purpose, inline the `opts` alias and the temporary in `getUserMetadata`, and use `++`. A test should check that one finished transaction still forwards a single-project list with `MetricsType.IDENTIFY`. It should also check that the five-minute throttle is still honoured.